The game code still uses leftover "bird" and "catapult" names for what are really balls and a paddle in this brick-breaker. LevelController.birds, LevelController.catapult, respawnBirds and spawnBirds no longer match the classes that use them, such as Paddle, and this makes the collision and power-up code confusing to read. These names should read as balls and paddle throughout, with no change in behaviour.

In Paddle, after ball.advance(dt), a hit on a type 12 block loops over LevelController.birds, and if any of them is invincible a local flag called ironBird stops board.fillNeighbors. Other hits go to the first non-null birds slot among the first three. The logic is fine. The problem is that the names describe a different game. The same names show up in Block.onBlockHit, LevelBoard, Vehicle, ActorList, Projectile and LaserShot, where LevelController.catapult is used for the paddle.

I'm doing a plain rename and leaving the behaviour alone: birds becomes balls, catapult becomes paddle, and respawnBirds and spawnBirds become respawnBalls and spawnBalls. In Paddle I also rename the local ironBird to ironBall and leave the loop bounds and conditions exactly as they are. The LevelController declarations have to change with this, or nothing compiles. Comments that mention birds or the catapult get updated too. Because the code does the same thing as before, a compile and a quick play check should be enough. A test that a type 12 hit with an invincible ball skips filling neighbors would still pass.